The two Retrofit callbacks in MyLibraryStatusService store response.code() in a local codeStatus on failure and then never use it. This is dead code, and the compiler and lint warn about it. The same leftover appears in several other service classes. Remove it so the failure handling reads cleanly without changing what users see.

In both onResponse handlers, one for LibraryMyStatusReportModel and one for LibraryMyStatusModel, a non-successful response reads response.code() into codeStatus. Then it shows the "Retry Again..!!" toast and hides progressBar. Nothing reads codeStatus afterwards, so it is an unused local that only adds noise and warnings. I could make the variable useful instead, for example by logging it or putting it in the toast. But the toast text is deliberately generic, and adding logging is a separate decision. Simply deleting the assignment keeps behaviour identical. response.code() is a plain getter, so dropping the call loses nothing.

The same pattern is in MessagesService, LeaveBalanceService, LibraryBookStatusService and RouteSearchService. The unused currenttime in SpotDetailAdapter's onBindViewHolder is the same kind of leftover, so I'll clean those up together. There is no behaviour to test beyond confirming that an unsuccessful response still shows the toast and hides the progress bar.